In the after-login-and-pay tests, the real-name binding helper clicks save and returns straight away, before the real-name page has closed. Later steps can then run while binding is still in progress. The helper should only return once binding has completed, so these tests behave predictably.

Today bindRealName opens the next RealNameActivity, fills in the name and an ID card built from the given age, calls performClick on the save button, and returns the page. The save probably triggers asynchronous work that finishes the activity later. Because of that, callers that go on to check heartbeats, open the next screen, or assert on the page may run while the activity is still open, and they can race.

My fix is to have the helper wait, using the existing waitFor utility, until page::isFinishing becomes true. I'll label the wait "real name bound" so a timeout explains itself, and update the doc comment to say the helper now waits for the page to close. This is better than adding sleeps or a wait in each caller, because every caller gets the guarantee at once.

One point still needs checking. If some test expects save to fail, for example when the age is rejected and the page stays open, it would now time out. Such callers need a look.